Code across the project refers to an immutable map through an opaque type called `jqq`. Its factory calls are just as opaque: `jqq.i`, `jqq.j`, `jqq.k` and `jqq.g`. A reader of TaggedCallback cannot tell that the argument for kind 0 is an immutable map of localized app infos. The map type in this file and its callers should be Guava's `ImmutableMap`, with its usual names. Behaviour must not change, including the warning text.

TaggedCallback keeps its argument as a plain Object. For kind 0 it casts that argument to `jqq` in two places. In `onFailure` it logs "Failed to store missing localized app infos for %d apps" with the size. On success it reads `size()` and then ignores the result. The constructor that takes the infos is also typed `jqq`, so every caller has to know that name. The only thing used on the value is `size()`, which `ImmutableMap` provides. I will type the constructor parameter and both casts as `ImmutableMap` and import it. The `kind` switch and the logged message stay the same.

I don't want a local alias or a wrapper. That would keep a second name for the same map, and the rest of the codebase is moving to Guava's own API. Other code that builds or passes these maps changes too. StoredAppInfoMapAndAllPackages, CommitIfChanged, FutureUtils.transformValues and SwitchFunction3 now declare `ImmutableMap`. Builders use `ImmutableMap.Builder` and `builderWithExpectedSize`, and `jqq.j`/`jqq.k` become `ImmutableMap.of`. I still need to check that whoever constructs a kind-0 TaggedCallback passes an `ImmutableMap`; otherwise the cast will fail at runtime. A test should pin two things. A kind-0 failure with a three-entry map should log "...for 3 apps". A kind-0 success should complete without throwing.